The helpers this screen uses for user-facing messages and for sharing files are hard to read and don't match the rest of the app. Plain notices, notices followed by a follow-up action, and the file-share hand-off all go through names that are inconsistent or meaningless; the share call is a single letter. Other screens and the utility class are moving to one clear naming scheme. I want this screen's error notices, the multi-part video warning, and both share paths to use that scheme. What the user sees and the order in which things happen must not change.

This activity shows short notices in several places: when the data file fails to open, when an export conversion fails, when the other storage space is unavailable for a move, when a rename gets an empty name or produces no file, and in the long USB file-sharing explanation. All of these go through AppUtils.showAlert. One more path, the multi-part video warning, goes through AppUtils.showAlertThen, which takes a Runnable that does the actual share once the user dismisses the notice. Sharing is done by calling FileProvider.e in two places: the exported session share and the stats text share under "copy and share".

The problem is the naming, not the behaviour. The utility class is settling on showMessage for a plain notice and showMessageThen for a notice with a follow-up callback. In that class, showMessage simply delegates to showMessageThen with a null callback. Other screens are being moved to the same pair; one of them currently passes a callback to a three-argument showAlert, which shows how blurred the old names are. FileProvider.e says nothing about what it does. I'm renaming it to shareFile so the call sites read as what they are. The parameters stay as they are: context, storage type, file name, chooser title, subject and text.

I could leave thin aliases with the old names in AppUtils and FileProvider so that nothing breaks at once. That would keep two vocabularies alive, and inconsistency is the thing I'm trying to remove. So I'm switching every call site in this file directly. The plain-notice calls map one-to-one onto showMessage. The video warning maps onto showMessageThen with the same runnable. Both FileProvider.e calls become shareFile with unchanged arguments.

Some edge cases need care. In the export path, a failed Core.tadlConvert must still show its notice and then return before any share is attempted. The early return stays right after the notice. When a video has multiple parts, the share must still run only after the warning is dismissed, so the runnable has to go to the callback form, not the plain one. Single-part and non-video shares still call the runnable directly. The rename checks need the same treatment: an empty name and a missing renamed file each show a notice and return. The clipboard copy in the stats share still happens before the share call, and that call still passes storage type 1. No message text changes, and the USB help text keeps its concatenated wording.

Beyond this file, every other caller of the old AppUtils and FileProvider names must move in the same step, or the build breaks. The device setup help buttons and the import confirmations in the sessions screen are among them. I still need to search the whole project for leftover uses of showAlert, showAlertThen and FileProvider.e. I also need to check that shareFile really exists with the signature these two calls expect, since FileProvider's own definition is a separate edit.

For testing, I want to confirm a few things. Each notice in this screen still shows exactly its current text. The multi-part video warning has to come before the share chooser, and the chooser must open only after the user confirms. A failed export must show its notice and never open the chooser. The stats share should put the text on the clipboard and open the chooser with the same title and subject as before. Finally, a plain notice with no follow-up should close cleanly without trying to run a callback.